The heart beat info class wires itself into the component container through types and methods with unclear names such as d_2, e_2, q_2, w_2 and b_2. Calls like .b(q_2.i(Context.class)) or container.d(...) say nothing about what they do, so the class is hard to read, review and change. I want it written against the readable component API: the component builder, the declared dependencies, the container lookups and the lazy storage provider. Its behaviour should stay exactly the same: the same dependencies, the same factory and the same deferred creation of storage.

Today the class keeps its storage as a b_2<HeartBeatInfoStorage>. The private Context-based constructor wraps createStorage(context) in a w_2 and hands it to the package-private constructor, together with a ThreadPoolExecutor that has core size 0. component() chains d_2.c(HeartBeatInfo.class), two .b(...) calls built with q_2.i(Context.class) and q_2.j(HeartBeatConsumer.class), an .f(...) pointing at create, and a final .d(). create(e_2) reads container.a(Context.class) and container.d(HeartBeatConsumer.class). None of these names explains itself, so anyone touching the class has to guess at the semantics.

The fix is to name each piece by what it is. The chain is a component builder. c is builder, b is add, i is a required dependency, j is a set dependency, f is factory and d is build. The container's a and d are get and setOf. w_2 is a lazy wrapper and b_2 is a provider. I use the real Component, ComponentContainer, Dependency, Lazy and Provider types directly. Keeping the odd names and explaining them in comments would only give comments that drift from the code. The surrounding code appears to be moving the same way, toward named library types such as Gson and retrofit's Callback, so this probably fits.

The mapping has to be exact. If required and set-of are swapped, the container would try to supply Context as a set, or treat consumers as one required instance, and resolution would break at runtime rather than at compile time. Lazy must keep createStorage deferred until the first get(), so building the class does not touch SharedPreferences. The executor configuration, the comments about the single idle-timed thread and createStorage itself stay as they are. The package-private constructor now takes a Provider, so anything that passes a b_2 into it will no longer compile.

I still need to check where component() is registered, any tests or callers that build HeartBeatInfoImpl through the package-private constructor, and the build setup that brings in the components and inject packages. A test should pin down that component() declares exactly two dependencies: a required Context and a set of HeartBeatConsumer. It should check that the factory, run against a fake container, produces a working instance from those two lookups. It should also check that a storage provider passed to the constructor is not called during construction, only when storage is first needed.